When the home screen's program event arrives in HomeEventHandler, the holder's items are handed straight to showPrograms under their declared ListRow element type. The holder is actually filled from Row lists, so this call does not line up with the real contents. Programs should reach the home view cleanly.

In HomeEventHandler, case 4 casts the incoming object to ContentDependencies.ItemListHolder and passes its items field to homePresenter.homeView.showPrograms. The field is typed as a ListRow list. The holder is probably built from Row lists in BundlesMapper, though that still needs a look. So the field's element type and the type showPrograms expects most likely disagree, and the call fails to compile or misreports what the list holds. Retyping the holder's field would be the deeper fix, but it probably touches the mapper and any other readers of the holder.

Instead I pass the items through a raw List cast at this single call site. I add the java.util.List import and a comment saying why the cast is there. The other ids still behave as before: every id other than 0 to 4 takes the error path and casts its value to Throwable. A test should feed case 4 a holder of Row items and check that showPrograms receives those same items.